Calling updateAccountInfo hands back the same LiveData every time. A screen that observes it right after a call can get the previous call's reply, including one left by an earlier test, and treat it as the current result. Each call should report only its own reply.

Today UpdateAccountInfoRepository holds a single updateAccountInfoResponseLiveData, and updateAccountInfo returns it on every call. Because LiveData replays its stored value to any new observer, a screen that attaches after a second call first sees the reply from the first call. The test helper works around this by reaching into the repositories through reflection and nulling every MutableLiveData field. That hides the issue in tests but not in the app. The same pattern sits in LogInRepository, LogoutRepository, PasswordRepository, ForgotPasswordRepository and in CartRepository's getQuoteIdGuestCart.

I'll assign a fresh MutableLiveData at the start of each call, before the request is sent, and return that. The response callback posts to the field, so it lands in the new instance. A slower reply to an earlier call could still write into the newer field, which probably needs a look but is rare. Clearing the value instead would still leave older observers on the shared object. With the fix, the reflection reset in the test helper can go. A test should make two calls in a row and check that an observer attached after the second sees only the second reply.